On Android, the identity provider refuses to load with "Identity SDK is not initialized yet." even after the SDK has been started, because the Android started-check never reports true. Android should recognise a started SDK so identity features work once startup has run.

Today IdentitySDK.isIdentitySdkStarted() returns only the private isIdentitySdkStarted flag, and nothing sets that flag. The check therefore always reports false. IdentityHandler's lazy identityProvider guards on this check, so every read throws IllegalArgumentException. IdentityHandler also reads the private property rather than calling the internal function, which probably does not compile from another object. It needs to call the function instead.

Rather than track a second copy of the started state on Android, I will have the function also ask SharedIdentitySDK.hasStarted. That is the state startIdentitySdk affects, so the two cannot drift apart. Wiring that flag up may touch other files, which still needs a look. I am leaving the private flag in place, OR-ed in, so the check stays true if anything sets it. Because the lazy initialiser throws, a failed read is retried on the next access. Tests should pin that reading identityProvider before start throws with that message, and that it resolves after start, including after an earlier failed read.